AreaAdapter3's bind step calls view-holder methods and a context field by unclear single-letter names (`c`, `a`, `x`) that don't match the list library's readable API. The adapter should call that API by its real names, like the other adapters, so it builds and reads clearly.

In `convert`, the adapter hides `view_line` only at layout position 0. When the itemView tag is still null, it starts a 360 s timer, stores the timer in the tag and shows a "刷新" toast. Finally it registers a child click on `tv_goto_join`. The calls doing this are `helper.c`, `helper.a` and a bare `x`. Their meaning follows from use: `c` returns a view, the one-argument `a` registers a child-click id, and `x` is the context the toast needs. I'll switch them to `getView`, `addOnClickListener` and the adapter's `mContext`.

I'd rather not add local aliases that keep the cryptic names. The other adapters are moving to the same named API, including their Glide chains. One trap is that `a` is overloaded elsewhere: with two arguments it means `setText`. Here it has a single id, so `addOnClickListener` is the right mapping.

Checks should cover:
- the file compiles against the library;
- the divider is hidden only at position 0;
- the toast appears only on a holder's first bind;
- taps on `tv_goto_join` still reach the child-click listener.